The empty-check helper in com.cynerix.utils is called ListUtils, but the name no longer fits. The codebase calls it for null-or-empty checks everywhere. We want it known by a more general collection-oriented name across the project, so the name says what it is for and new callers find it easily.

In VideoDownloadUseCase the only use of the helper is the guard before inserting the "ask a doubt" row. It calls ListUtils.isEmpty on downloadVideoData and also requires a size of at least 2. With 3 or more entries the row goes in at index 3; otherwise it is appended. The rename does not touch that logic. I only swap the import and the call to CollectionUtils, so the behaviour for null, empty and small lists should be whatever isEmpty already does. I still need to confirm the renamed class keeps the same isEmpty semantics.

This has to be a project-wide rename, not an alias. Other callers, including FixedMockListAdapter, DetailViewPagerAdapter, HomeVideosFeedView and StorefrontEbookListFragment, switch at the same time, so no ListUtils reference may remain. A search over the whole project is the check. No new test is needed beyond a successful compile. A test of the insertion positions for header plus one video and header plus five videos would still be worth running.